The file utility class is cluttered with noise that makes it harder to read and review. Booleans are boxed by hand everywhere they pass through observables and subscribers, and are unboxed by hand before every condition. Hex formatting of digest bytes wraps each byte in a hand-built object array. Lists are created with raw types and then cast on read. A local flag in the file-copy routine is misspelled. I want the class cleaned up to ordinary modern Java style, with the behaviour of every method left exactly as it is, so later changes to this file are easier to make and review.

The class leans heavily on explicit wrapper calls. Subscribers get `Boolean.valueOf(...)`, flatMap callbacks return `Observable.just(Boolean.valueOf(true))` or `Observable.just(Boolean.valueOf(false))`, and conditions unwrap their arguments with `canCreateFile.booleanValue()` and `shouldAppend.booleanValue()`. The two digest-to-hex loops call `formatter.format("%02x", new Object[]{Byte.valueOf(digest[index])})`. `getAllFilesAtPathNoRecursive`, the observable that gathers files under `parentDir`, and `convertStreamToString` each build a raw `new ArrayList()` and assign it to a typed `List`. `convertStreamToString` then casts `(String) list.get(i)` even though the list is already `List<String>`. In `copyFile` the local result flag is spelled `usccess`.

None of these is a functional bug, and they all have the same cause: the code states things the compiler already does. Autoboxing yields `Boolean.valueOf` for a primitive boolean passed where a `Boolean` is expected, so `onNext(onSuccess)` and `Observable.just(true)` compile to the same calls. Auto-unboxing a `Boolean` in an `if` compiles to `booleanValue()`. The one difference is a null argument: it would still throw a NullPointerException, just from unboxing instead of the explicit call. I keep these calls as they are and only drop the ceremony.

The formatter call needs the most care, because varargs and arrays interact oddly. `Formatter.format(String, Object...)` given a single `byte` autoboxes it to `Byte` and wraps it in a one-element array, which is what the hand-written `new Object[]{...}` already does. `%02x` on a `Byte` gives two lowercase hex digits per byte, and negative bytes still come out as two digits, so the digest strings are unchanged. A tempting alternative is to replace these loops with a shared hex helper or a lookup table. I'm not doing that: it would go beyond a readability pass and would need its own checks on the output. The `while` loops with `index` and `length` stay as they are for the same reason.

For the lists, the diamond `new ArrayList<>()` infers `File` or `String` from the declared type and removes the raw-type warnings without changing what runs. With `list` typed as `List<String>`, the `(String)` cast is redundant and goes. The rename from `usccess` to `success` is local to the anonymous `OnSubscribe` in `copyFile`. It is declared, set to true after both channels close, and read in `onNext`, and all three uses change together. Nothing outside the method can see it.

Some edge cases are worth checking. In the delete path, `Observable.just(FileUtils.deleteFile(file))` depends on `deleteFile` returning a primitive or a `Boolean`; either one fits `Observable<Boolean>`. If it returns a primitive it gets boxed just as before. The `FileWriter fileWriter` declaration in the write method and the append branch stay untouched, because changing them would change behaviour. Every change stays inside this file, and no signatures move, so callers probably need no attention.

A test should pin down that the hex output of both digest methods is identical for fixed input, including bytes at or above 0x80, which are negative as Java bytes and must still format as two lowercase digits. It should also check that writing with and without append emits true, and emits false when the file cannot be created, and that `convertStreamToString` joins lines with "\n" and no trailing newline. Copying a file should leave the destination identical to the source.